Several performance queries give wrong results or fail. Tournament performance counts come out too high when a performance has more than one registration. The per-day seat check for a player counts duplicate rows for the same performance. Players with several registrations for one performance get wrongly marked as re-entries. Separately, the query that lists performances at a given day and table fails on the database because of how its DISTINCT and ORDER BY combine. Counts and re-entry marking should treat each performance once, and the table lookup should run and return performances in seat order.

Most of these queries reach performances through joins to registrations, and a performance can have several registration rows. In `countByTournamentId` the native query joins performance to registration and day, then does COUNT(p.id), so each performance is counted once per matching registration. `countSeatsByDayIdAndPlayerId` joins Seat to performance to registrations and counts seat rows, which can repeat the same performance. In `markMultipleRegistrationsAsReEntries` the inner query groups by player and uses HAVING COUNT(f.id) > 1. If one performance shows up on more than one joined row, a player with a single performance passes that test and gets flagged as a re-entry. The fix in all three is to count distinct performance ids. That keeps the joins, which the filters on day, tournament and player depend on, and makes duplicates from the join harmless. Rewriting them as EXISTS subqueries would also work but is a larger change for the same result. One thing to note is that `countSeatsByDayIdAndPlayerId` now counts distinct performances, not seats. Its doc comment and callers need a look in case one performance can hold more than one seat on a day.

`findByDayIdAndTable` has the opposite problem. It selects DISTINCT p but orders by s.pk.table and s.pk.position, which are not in the select list, and databases such as PostgreSQL reject that. A seat's primary key covers day, table and position, and the query fixes day and table. So each remaining row is one position, and dropping DISTINCT is enough to keep the seat ordering.

Tests should cover a performance with two registrations: the tournament count, with activeOnly both true and false, should be one, and its player should not be marked as a re-entry. A player with two separate performances should still be flagged. The day-and-table query should run and return performances ordered by position.